The parking sort-order type is being replaced by a new enum for the sort choice. The dialog result handler still refers to the old type, so it will not compile, and a sort chosen in the dialog must keep reaching the results screen.

In the request-code 2 branch, CallbackDispatcher casts the target to ParkingResultsFragment. When the request key is "key_parking_sort", it reads the chosen order from the bundle and passes it to fragment.viewModel.updateSortType. On SDK above 33 it uses TypedBundleReader.readParkingSortMode. Otherwise it uses getSerializable("parking_sort_mode") with a safe cast. Both the safe cast and the outer nullable cast name ParkingSortMode, as does the import. With the sort order now being the ParkingFilter enum in app.parking, every reference here has to follow.

I'm only swapping the type. I'm keeping the bundle key, the SDK check and the null-tolerant let, so a missing or wrong-typed value is still ignored. TypedBundleReader.readParkingSortMode probably needs its return type changed too, and updateSortType and the sort dialog that writes the bundle still need a look. A test should send each ParkingFilter value through the bundle on both SDK paths and check that updateSortType gets that value.